The notification settings screen can get stuck behind its "updating notification settings" progress dialog. When a request fails or errors out, the dialog is not dismissed. Also, when the screen resumes while several update requests are in flight, it reconnects to only one of them. Failures should close the dialog, and every pending update should be tracked again.

Right now `onResponse(int, ApiFailureException)` and `handleError` both return early when `isReady()` is false. Otherwise they go on to show error dialogs, but neither calls `hideProgressDialog`. So when the progress dialog is up and a request fails, it stays on screen under or alongside the error. I'll call `hideProgressDialog(false)` at the top of both handlers, after the `isReady()` guard. That puts it before any per-task branching, so every task code gets cleaned up, not only 30. Hiding the dialog when none is showing should be harmless, but I still need to check that `hideProgressDialog` tolerates that.

The resume path has a second bug. It chains `attachListener(31, this)` and `attachListener(1012, this)` with `||`, and the existing comment admits that when 31 attaches, 1012 never gets a listener. Its result would then be lost. Switching to the non-short-circuiting `|` makes both calls run, and the dialog still appears if either attaches. I prefer that to splitting the calls into two statements because it keeps the single condition.

Tests should check three things. A failure or error for task 30 or 1012 dismisses the dialog. With both 31 and 1012 pending on resume, both get listeners. The dialog appears once either of them attaches.